The field holding the network client in the login activity is named netEnginLogin. The same name is used in the register, add-group, user search, group search, role switching and project device activities. In most of those screens the client has nothing to do with logging in: it sends codes, searches users and groups, joins groups and fetches equipment. The name misleads anyone reading those classes. I want the field given a neutral, consistent name across these activities, with no change in behaviour, so the code says what the object is.

In this activity the field netEnginLogin holds a LorlaTixNetEnginClient. initData creates it and passes it to DialogUtil. It is then used twice: login() calls longin with the username, password and Build.DEVICE, and the third-party path calls loginByOther. So here the name fits loosely. The other activities carry the same field name, and there it is plainly wrong. The register screen uses it for getCode and register. AddGroupActivity uses it for joinGroup. The two search screens use it for findUser and findGroup. SwitchRolesActivity uses it for getIsHaveCurrent, and ProjectDeviceActivity uses it for contractorEquipmentOrReward.

I'll rename it to netEnginClient, after the type, rather than give each class a name tied to its own feature. One name everywhere keeps the copies uniform and stays true however the screen's calls change later. I'm keeping the existing Engin spelling and the odd method name longin. Fixing those would spill into the client class and the other classes that use it, which is beyond a field rename.

The field is private, so each rename stays inside its own class. Still, every use in a class must change at once: the declaration, the assignment in initData, the DialogUtil constructor argument and each request call. Any use I miss is a compile error, not a silent fault. Other files in the project that declare the same field need a look too. There is no logic to test. Compiling is the check, along with a quick manual run of login, registration and the search screens to confirm the requests still go out.